When a guide screen holds more than one catalogue tab, each of which has its own vertical pager, the fragments inside a tab reach the first matching pager in the activity rather than their own. As a result, the "更多" button, touch hand-off and page-change listening act on the wrong tab. Each tab should drive only its own pager.

Right now GuideExpandTagFragment looks up R.id.verticalListView through getActivity().findViewById. That id now exists once per GuideTagFragment, because each tab of the viewpager inflates its own copy. The activity-wide lookup therefore returns whichever copy comes first in the view tree. The expandable list then hands its touches to that pager and registers itself as the page-change listener on it, even when the fragment sits in the second tab. PageListFragment has the same lookup for its "intercept" QaListView, and so does GuideCoverFragment's tvMore click, which calls setCurrentItem(1, true).

The correct scope is the parent fragment's view, so I look the id up through getParentFragment().getView() in all three places. This relies on these fragments being children of GuideTagFragment and on its view already existing when the lookup runs. Scroll callbacks still go to the activity. A test should open the second catalogue tab, click its tvMore, and assert that the verticalListView in that tab reports current item 1.